When a user page maps to a document page index outside the document, the page lookup can still return that invalid index. Tile positions also come out wrong whenever page width and page height differ, for both scroll orientations. Out-of-range pages should be rejected, and tiles should land on the correct page and offset whichever way the document scrolls.

The page lookup maps the incoming `page` to `documentPage`, which may go through `getOriginalUserPages()`. It then checks `documentPage < 0` but compares the raw `page` against `getDocumentPageCount()`. That is the wrong variable. A mapped index past the end of the document gets returned as valid, while a large user index that maps to a real page gets rejected. The upper bound has to test `documentPage`, the same value the lower bound tests and the method returns.

In the tile coordinate calculation, when `pdfView.s0` is set, the row is measured along the vertical axis (divided by `scaledPageHeight`, with the column taken from `offsetX`). Yet the page stride uses `pageWidth + pageGap`. The other branch has the reverse mix-up: it measures the column with `scaledPageWidth` and takes the row from `offsetY`, but strides by height. I will swap the strides so each branch uses the dimension along its own scroll axis. `s0` probably means vertical scrolling, but I should confirm that.

Square pages hide both bugs, so tests should use non-square pages in both modes. They should check that a position just past one page plus gap lands on the next page with a near-zero offset, and that the lookup returns -1 when a remapped index is at or beyond the page count.